Several video fragments, the episode activity and two episode adapters import library types under local aliases such as TreeNode, CommentItem, ItemClickListener and AdapterHost. This hides the real BaseRecyclerViewAdapterHelper types and makes the screens inconsistent. Readers should see the actual library names everywhere.

Right now NearbyVideoFragment imports BaseNode as TreeNode and declares loadMoreData as LoadMoreHelper<TreeNode>. VideoPlayerFragment and FollowVideoFragment use the same alias. VideoEpisodeActivity calls the same type CommentItem. YouVideoEpisodeAdapter renames OnItemClickListener to ItemClickListener, and VideoEpisodeAdapter renames LoadMoreModule to AdapterHost. An alias doesn't change any type, but someone looking up TreeNode or AdapterHost finds nothing by that name in the library. Two names for one node type also makes shared code between these screens harder to follow.

I'll import each type under its real name and replace every use of the alias. No types change, so LoadMoreHelper<BaseNode> is exactly what LoadMoreHelper<TreeNode> was, and behavior stays the same. The risk is a leftover alias reference somewhere in these files, or a local BaseNode or OnItemClickListener name that now clashes. That still needs a look. A clean compile is the real check, with no new tests.